The main chat screen can crash in two cases. One is when the admin-status request for the current user fails or returns after the view has gone away. The other is when a tab is selected before the chat list has loaded. Both should be handled without crashing, and request failures should be logged.

Right now the subscription that fetches the user entity and copies `is_ca` and `is_sa` into `userDBEntity` has only a success callback. If that request errors, there is no error handler, so the failure probably surfaces as an unhandled error and crashes the app. The success path also calls `view.updateAdmin()` unconditionally. If the view has been detached by the time the response arrives, that call dereferences null. I'll guard the call with a null check and add an error consumer that logs the throwable through Timber. I'm not reworking the subscription lifecycle (for example, disposing on detach), because that reaches beyond this method.

Separately, `tabSelected` switches on the tag and presumably filters `allChatsList`. If a tab event fires before the list is populated, that is a null dereference. An early return when `allChatsList` is null is enough. The tab will probably render once data arrives, but it's worth checking whether a later load re-applies the selected tab. Tests should cover tab selection before the list loads, a failed admin request, and a detached view when the response comes in.